The download observer keeps a cursor as a field and closes it both when progress reaches 100 and right after starting its polling thread. This can close the cursor while the thread still uses it, or act on a field that was never set. Download progress should be reported to completion without errors.

Right now onChange starts a background thread that polls the DownloadManager and posts progress through mHandler. The calling method then checks the cursor field and closes it straight after start(), while the thread may still be running. Inside the loop, reaching progress == 100 calls cursor.close() on that same field before setting downLoading[0] to false. That field is probably either never assigned, which would throw on the close at 100 percent, or shared in a way that lets the outer method close it while the thread is still polling. Either way, the cursor's lifetime is not tied to the thread that uses it.

I am removing the cursor field and both close calls on it, so cursor handling stays inside the polling code. I still need to check that each query in the thread closes its own cursor, so nothing leaks on every poll. A test should drive progress to 100 and confirm that polling stops, that the final message is still sent, and that no exception is thrown.